The reference-counted database helper singletons can be corrupted when threads call getInstance and close at once: counts drift, and a caller may get a helper that another thread is closing. Counting and closing should be consistent under concurrent use.

In BeInHospitalDataBase, getInstance bumps objectCount with no lock held, then checks the cached field inside a block locked on PhysicalDataBase.class. close() is a synchronized instance method, so it locks the instance. The two paths never share a monitor. Increments and decrements can be lost. A close can also drop the count to zero, close the helper and null mBeInHospitalDataBase while getInstance is handing out that same object. An atomic counter would not help. The counter and the cached field have to change together, so I put both methods under the one class monitor: getInstance becomes static synchronized, and close locks BeInHospitalDataBase.class.

The inner double-check block still locks PhysicalDataBase.class. It is now nested and mostly redundant, but it means this class lock is held while that lock is taken. I should check that nothing takes them in the reverse order. I apply the same fix to the sibling helpers too. A test should run many threads through getInstance/close pairs, then check that the count ends at zero and that no caller ever gets back a helper that has already been closed.